Two tests for the commerce post screen each repeat the same long setup: sign in a fresh user, open the commerce picker, pick the first picture, go through the detail step, and land on the commerce screen. The copies have already drifted. One waits until the screen has actually fetched the user's profile (their level) before going on. The other only goes quiet and trusts that the read has happened. Both tests should reach the commerce screen the same way, and both should wait for the level read, so that neither starts acting before the screen is ready.

Right now `aSaleNeedsATitleAPriceWithinTheLevelAndTheTerms` and `aPostTappedAfterTheSessionRanOutIsStillSent` each build a unique email, call `startSignedIn`, look the user up in the store, open the commerce picker, tap tile 0, click `linear_next` twice while following `CreatePostDetailActivity` and then `CreatePostCommerceActivity`, and finish with `quiet()`. The first test records the count of "GET /account/profile -> 200" before the second `linear_next` and then waits until that count goes up. The second test skips the wait and only notes in a comment that the screen has read the level. That is weaker: `quiet()` settles whatever is already pending, but nothing checks that the profile request was made and answered. The late-session test could therefore run its token-expiry step against a screen that has not loaded the level yet.

I'll pull the whole sequence into one private helper in this class. It takes the tag for `uniqueEmail`, uses the stricter version with the log-count wait followed by `quiet()`, and returns the `Store.User`. The user lookup moves to the end, after navigation, which should be fine because `startSignedIn` has already created the account by then. A shared base-class method is not worth it yet, because only this class goes down this exact path. That matches what the chatbot, feed and account-info tests are doing with their own private helpers.

Each test keeps its own image name and colour in its `DeviceMedia.addImage` call, since those differ between the two tests. The helper only relies on there being a single picture, at tile 0. After the change, the expiry test waits for a real profile read that it did not wait for before, so it can only become more deterministic. The assertions stay as they are: the sale rules in one test, and in the other a single post of type "digital_goods" being sent after `expires_in` is forced to 1.